The live-channel player screens, IndiaNews among them, are built on an in-house wrapper layer: a custom base activity, a custom action bar type, and renamed player, listener, track-selector and helper types. That layer duplicates what AndroidX AppCompat and ExoPlayer already provide, and it forces casts just to seek or resume. It is a second API to learn and keep in step with the library. The screens should talk to the AppCompat and ExoPlayer APIs directly, with playback, seeking, speed control, the track dialog and the channel list all behaving as they do now.

IndiaNews currently extends BasePlayerActivity and gets its action bar through getSupportBar(). It holds a StreamPlayer built from StreamPlayer.Builder, with a DefaultSelector as the track selector, and feeds an HlsMediaSource built from a StreamSource.Factory and a StreamItem. Seeking goes through casts to PlayerBase, and onResume calls ((PlayerBase) player).resume(). The listener is a PlayerControl.Listener whose callbacks take wrapper types such as PlaybackParams, MediaInfo, PlaybackError, TrackGroups and TrackSelections. The screen already imports HlsMediaSource, PlayerView and PlayerControlView straight from ExoPlayer, so it mixes the real library with a parallel set of names.

The need is to remove that parallel layer. Each wrapper type maps onto a real type. BasePlayerActivity becomes AppCompatActivity and SupportActionBar becomes ActionBar via getSupportActionBar(). StreamPlayer, SimpleStreamPlayer and StreamItem become ExoPlayer, SimpleExoPlayer and MediaItem. DefaultSelector becomes DefaultTrackSelector, StreamSource.Factory becomes DataSource.Factory, Checks becomes Assertions, and ViewCompatHelper becomes ViewCompat. The dialog is shown with getSupportFragmentManager(). I could keep the wrappers and make them thin aliases, but that keeps the extra vocabulary and the casts. Pointing straight at the library lets ExoPlayer's own seekTo be called on the player field with no cast.

The builder lines keep their shape: the selector supplier is assigned through m.h while buildCalled is still false, then Assertions.checkState(!builder.buildCalled), then buildCalled is set and a SimpleExoPlayer is constructed from the builder. I keep the comment that this yields one player. The m.h and d.l helpers have unclear names. I leave them alone, but I need to confirm their signatures accept the ExoPlayer types now passed in, namely the DefaultTrackSelector and the ExoPlayer.

Resume is the one behavioural spot. With no PlayerBase.resume(), onResume calls player.seekToDefaultPosition() and then setPlayWhenReady(true). For a live HLS stream the default position is probably the live edge, so returning to the screen jumps to live rather than continuing from a paused offset. That seems right for a news channel, but it is worth checking on a device. The seek buttons keep their arithmetic: forward adds 10000 ms, and rewind seeks to 0 when position minus 10000 is below 0, otherwise to position minus 10000.

The listener overrides must match Player.Listener exactly. They are onPlaybackSuppressionReasonChanged, onPositionDiscontinuity with Player.PositionInfo, onAvailableCommandsChanged with Player.Commands, onPlayerError and onPlayerErrorChanged with PlaybackException, and onTracksChanged with TrackGroupArray and TrackSelectionArray. The cue callbacks need a careful look. I have onCues(List) plus an onCues(Cue) overload, and another screen uses CueGroup instead. So each cue override has to be checked against the ExoPlayer version the project pulls in. The same migration runs through AbpNews, StarSport and the other player screens, and they should land consistently so the wrapper packages can eventually be dropped.

A test should pin down several things. Forward seeking moves by 10000 ms, and rewinding near the start clamps to 0. Each of the five speed options sets PlaybackParameters with the chosen speed and pitch 1f, and the label is hidden only for Normal. The track dialog opens through the support fragment manager with the shared selector. Resuming restarts playback with playWhenReady true. The channel list still has nested scrolling disabled.